Every SDK operation and factory takes its usage-controller dependency as a type named KAAS$3, which is unclear and reads like a synthetic inner class. It should be a properly named callback type so the constructors of CreateVirtualKey and the other operations are readable and easy to maintain.

CreateVirtualKey's injected constructor takes an Executor, a KAAS$3 usageController, the SessionStore, the VirtualKeyMapper, the VirtualKeyRepository and more. The same KAAS$3 parameter appears in KAAS, CloseSession, UpdateVirtualKey, DisconnectOperation and ConnectionStateOperation, and in factories such as KAASFactory and OpenSessionFactory. The name says nothing about its role. Where the type is declared, it is being renamed to KaasCallback in com.solraria.kaas.library. That means every import and parameter type that refers to it has to follow, or the build breaks.

For this class it is a type-only swap. The parameter keeps its name usageController and keeps its position, so injection and the call sites that pass positional arguments behave the same. The import order does not shift. I still need to check the other operations and factories not yet touched, and any tests or mocks that name KAAS$3, and update them too. A compile of the whole library is the main check, plus a test that CreateVirtualKey can still be built through injection.